Opening a shop page whose address has "syncott" with no slash after it, such as one ending in "?from=syncott", breaks the page when it starts loading instead of showing it. These pages should display normally. Separately, links asking for "callQMXB" should trigger the treasure query based on the link actually tapped.

When the current URL contains "syncott", the code keeps everything before the marker and then appends the part of the tail up to the first "/". If the tail has no "/", indexOf returns -1, and substring(0, -1) throws. So an address like order.html?from=syncott fails in what is probably the page-started callback, and the page never reaches a visible state. My fix keeps the slash-based cut when a slash exists and otherwise appends the whole tail, so syncUrl simply becomes the full address. I prefer this over dropping the sync logic or wrapping it in a try/catch, because it keeps the existing behaviour for normal URLs and handles the one missing case explicitly.

In the URL-interception branch, the "callQMXB" check looks at currentUrl, while the branches around it look at the url being loaded. That means a tapped callQMXB link is probably missed, and a stale page address could fire queryTreasure by mistake. Switching that check to url makes it match its neighbours. A test should start a page at an address ending in "syncott" and assert that the WebView is VISIBLE.